The binding classes in the databinding package, FragmentAppMaintenanceBinding among them, depend on cryptically named types: the J2.a_2 interface and a lookup helper in com.google.android.gms.internal.measurement. Nobody can tell what they mean, and an internal analytics package has no place in view lookup. The bindings should instead use the standard AndroidX view-binding contract and child lookup.

At present FragmentAppMaintenanceBinding implements a_2 and resolves its one required child by calling j1_2.p(view, R.id.errorCompose). It casts the result to ComposeView. When the lookup returns non-null, it builds the binding around the root cast to ConstraintLayout. The names a_2 and j1_2.p say nothing about what they do. The second one also ties UI code to an internal package of the measurement library. From how it is used, p probably does a by-id child lookup, so androidx.viewbinding.ViewBindings.findChildViewById should be the fitting replacement. The interface will be ViewBinding, which probably matches what a_2 requires through getRoot. I still need to confirm that both behave the same way, especially on a missing id, where the result must be null.

The rest of bind stays as it is: the null check, the casts and the fields. Only the imports, the implemented interface and the lookup call change. The other binding classes in the package use the same pair of types, so they need the same switch. After that I should check whether anything else still refers to a_2 or j1_2. A test should inflate fragment_app_maintenance and assert that errorCompose is non-null and getRoot is the ConstraintLayout. It should also call bind on a view without errorCompose and check that the missing-child path still fails as before rather than returning a partial binding.